StatusBarTintManager stores its original top margins in a map built from an odd, unclear class name, a.b.e.g.a_2. It does not resolve as a normal library type, and the manager should build and behave like the rest of the code. It needs a plain, recognizable map type that keeps each view's original top margin.

The field originalTopMargins is declared as a Map<View, Integer>. It is initialised with new a.b.e.g.a_2<>(). I can't tell what that type is meant to be, and it probably doesn't compile against the support library the project uses. The file already imports from android.support.v4 (ContextCompat, ViewCompat), so the support library's ArrayMap is an obvious fit. It is a memory-light Map meant for small collections, which suits a handful of views keyed to their margins. A plain HashMap would also work. I'd rather stay with the support-library style already used here, and an ArrayMap of a few entries costs little.

The field is still typed as Map, so the code that reads and writes it should not need to change. ArrayMap accepts null values and uses equals/hashCode for keys, the same as HashMap, and View keeps identity equality. I add the android.support.v4.util.ArrayMap import. A test should check that a view's original top margin is stored and read back intact, for example that a margin saved and later restored comes back unchanged.